The app misbehaves when a page closes or changes before a network reply arrives. On the map, tapping search or nearby sites before the first location fix crashes. The version-update check and other page requests keep running after the page is gone, and their late replies touch views that no longer exist. Replies that arrive after a page has closed should be dropped. The map menu should work before a location is known.

In MapFragment the toolbar listener reads MapFragment.this.curPoint.longitude and .latitude directly. curPoint is probably set only in the location-success callback, so before the first fix it is null and a tap on search or nearSites throws. I'll take curPoint when it is set and otherwise a LatLng of 0.0, 0.0, so the pages receive the same values they would get with no location. I prefer this to disabling the menu items until a fix arrives, because that would need the location callback to toggle menu state. checkVersionUpdate subscribes to getSysInfo and keeps nothing. If the fragment detaches first, success still runs on the main thread and may build and show a dialog for a page that no longer exists.

The cause is the same in every page, so the fix goes in BaseFragment. It gets a CompositeSubscription that onDetach unsubscribes after unbinding the views. Each request then wraps its subscribe call in compositeSubscription.add. That covers MapFragment's update check and the requests in the pay, near-sites, personal and transaction pages. A callback that runs anyway, such as logout, needs getActivity() null checks. Tests should pin down three things. A pay reply that arrives after its page has closed must start nothing. A quick switch between transaction buttons must leave the list matching the selected button, with no loading dialog left open. The map menu must route without a fix, and I'd like a test that checks this.